The test suite pins down behaviour that the app's screens do not depend on, like a page of transactions surviving parcelling. Tests should cover what users actually reach. The parcel tests should say which screen saves parcelled state (the sale screen's prelist info).

The parcel test class has a `roundTrip` helper that writes a model to a `Parcel`, reads it back through a `CREATOR`, and recycles the parcel in a `finally`. One test, `aPageOfTransactionsKeepsEachTransactionsType`, parses a `TransactionsGalroTroResponse` with `GalroTroGson.standardGson` and round-trips it. It then checks that `meta.total` is 12, that the first entry comes back as a `TransactionTransfer` with id 5, and that the unknown "mystery" type falls back to a plain `Transaction`. As far as I can tell, no screen saves that page in its state. The sale screen, though, keeps its prelist info in its saved state, so that is what this class should guard.

I could keep the transactions test as extra coverage. But that keeps pinning behaviour no screen leans on, and it works against the wider pruning of SDK, interceptor and barcode tests. So I'm dropping it and rewording the class comment to name the sale screen as the reason. The `roundTrip` helper stays because the remaining tests use it. The imports for the transaction types probably become unused and still need a look. What must stay pinned is that the prelist info comes back intact after a round trip.